The follow list in the person-follow screen loads its next page as soon as the user scrolls away from the top. It should load only when the user actually reaches the bottom, so pages don't get fetched early or needlessly.

In the scroll listener on binding.recyclelist, the paging check uses recyclerView.canScrollVertically(-1). That asks whether the list can still scroll up, which is true almost any time the user has moved off the first row. So once hasMore is set and no status row is present, even a small scroll down from the top bumps page and starts the next fetch. The comment repeats the same mistake ("a list that can scroll up").

The fix is to test !recyclerView.canScrollVertically(1), meaning the list has reached its bottom edge. The hasMore flag and the hasStatusItem guard against duplicate requests stay as they are, and I'll correct the comment to match. One edge case needs a look: a first page too short to fill the screen can never scroll down, but onScrolled probably doesn't fire without movement, so it may never page. A test should confirm that no fetch happens mid-list, that exactly one fetch happens at the bottom, and that page goes up by one.